The good-messages detail screen is hard to follow because its names describe a different feature. The image-fetching method, its response handler, the adapter field and the parsed model variable all say "emoji" or "after emoji", but the screen loads images matching a message and shows them in a grid. The ads helper is a bare `ll`. The same mismatched names appear in every copy of this screen and of the good-messages list screen. I want names that say what each thing does, with no change in behaviour, so the next person working here isn't misled.

Right now `GoodMsgDetailsActivity` sets `tv_txt_msg` to the message text and builds a two-column grid adapter in `setAdapter`. It then calls `getAfterEmoji`, which requests matching images for `PrototypeId` with `maxrank=8` and hands the response to `GetAfterEmojiCatResponseHandler`. On success, the handler parses the first array element into a `GoodMsgDetailsModel` called `emojiDetailsModel`. It appends the images to `tempDatas`, pushes that list into `mEmojiCatAdapter` and hides the dialog. The banner comes from a `LoadAds` instance named `ll`. None of these names match what the code does. The URL is literally `matchingimages`, and the adapter type is `GoodMsgDetailsAdapter`, not an emoji category adapter.

The cause is probably copy-and-paste from an emoji screen. The list screen, `GoodMessagesListActivity`, has the same habit: its `GoodMsgListAdapter` field is called `mEmojiCatAdapter` and its parsed `GoodMsgListModel` is `emojiDetailsModel`. So I'll rename consistently. The adapter fields become `mGoodMsgDetailsAdapter` and `mGoodMsgListAdapter`, after their types. The fetch method becomes `getMatchingImages` and its handler `GetMatchingImagesResponseHandler`, after the endpoint. The model locals become `goodMsgDetailsModel` and `goodMsgListModel`. `ll` becomes `loadAds`. I'm naming after the types and the endpoint rather than inventing descriptive names, because the types already read well and the endpoint is the most accurate description of what's fetched.

I'm not renaming `recyclerviewEmojiCat`. Its value comes from `findViewById` with the `recycler_emojicat` layout id, so renaming it honestly would mean touching layouts too. That's a bigger, separate step. I'm also leaving `EmojiClickListener` and `onEmojiClick` alone, because they're a shared interface and renaming them reaches into the adapters. `tital` and the code-comment wording stay put, apart from comments that name the old field. In the other copy of the details screen, the comment saying `setAdapter` must run first has to point at the new field name. The list screen's comment about the response handler writing into the adapter needs the same fix.

This is intended to be behaviour-neutral, with one visible exception. The log line inside the fetch method includes the method name, so its text changes from "getAfterEmoji: " to "getMatchingImages: ". Anyone who filters logcat on the old string should know. Call order doesn't change: `setAdapter` before the fetch, the request sent before `showDialog`. Two other things are outside this rename and deserve their own look later. The first is that `TextMsg` can end up null when the extra is missing. The second is that successful responses append to `tempDatas` and then the whole accumulated list is handed to the adapter.

What else changes: the same renames go into every copy of `GoodMsgDetailsActivity` and `GoodMessagesListActivity` in the project, so the variants don't drift. `getAfterEmoji` is public, so I'll search the project for callers outside the activity before renaming. The inner handler class is public too, so the same search applies to it. A quick grep for `mEmojiCatAdapter`, `emojiDetailsModel`, `getAfterEmoji` and `GetAfterEmojiCatResponseHandler` afterwards should find nothing in these screens, though other emoji screens may still use those names correctly.

For tests, the point is that nothing moved. Both screens must still compile in every variant. The detail screen should still lay out two columns and the list screen one. The click listener must still be wired, so tapping a grid item opens the image by position from `tempDatas`. The banner must still load into `adView`. A test that stubs the HTTP response and checks that the adapter receives the parsed images, and that the dialog is hidden, covers the renamed handler path.